Firmware upgrades sometimes ignore a cancel and sometimes misread the printer's progress replies. If a reset or close happens just after an upgrade is started, the cancel can be lost: the background upgrade clears the shared cancel flag when it begins, and it may not see a later change to the flag at all. Separately, a progress reply that arrives in several pieces is read only partly, so the upgrade works from an incomplete frame. A cancel issued at any point after an upgrade is started should stop it, and each progress reply should be read in full before it is used.

Today writeFile and readFile reset progress and start an UpgradeThread, and the first thing upgrade does on that thread is set the static cancelled flag to false. That ordering is the problem. A reset or close that sets cancelled after writeFile returns but before the thread runs gets undone by that assignment. On top of that, cancelled is a plain static boolean, so the upgrade thread's loop is not guaranteed to see a write made on another thread. I'll clear the flag in writeFile and readFile, on the caller's thread, before the thread is started, and drop the clear from upgrade. I'll also make the flag volatile. Since Thread.start gives a happens-before edge, the cleared value is visible to the new thread, and any later cancel wins. The field comment needs updating to say where the flag is cleared now.

The second issue is in the chunk loop. When dataReceived1 is true, the code calls in.read(buffer) once and moves on. A single read returns whatever happens to be available, which can be less than a progress frame. I'll replace that with a small helper that keeps reading into buffer at the right offset. It stops when 13 bytes have arrived, when the buffer is full, when read returns -1, or after 100 idle waits of 50 ms each. It polls available() and sleeps instead of relying on a blocking read, so a silent printer can't hang the thread forever. The bound on buffer.length keeps the offset arithmetic valid even if the buffer is smaller than a frame.

Some edge cases. An InterruptedException is printed and the wait counter still advances, so the loop still ends. The helper returns the count, but the caller keeps its current behaviour after the read, so the count is unused for now. Whether buffer gets parsed afterwards, probably through handleProgressPacket, still needs a look to confirm that a short frame after a timeout is rejected rather than misread.

Tests should cover three things. First, a stream that delivers a 13-byte frame in several pieces ends up with the whole frame in buffer. Second, a stream that never sends anything returns after the bounded wait. Third, setting cancelled immediately after writeFile or readFile returns is observed by the upgrade and is not overwritten.